Several local variables in the document form class have names that say nothing about what they hold. The index of the last dot in a file name is called `diago` in both the extension lookup and the temp-file creation. The three popup menu labels in `beforeSave` are `str`, `str2` and `str4`. A reader has to trace each one to learn its meaning, and the jump from `str2` to `str4` suggests a missing variable that does not exist. I want these names to describe their contents. Behaviour, menu text and the order of options must stay exactly as they are.

Right now the extension lookup takes the string from `t.getStringByName(extra)` and finds its last '.' with `lastIndexOf`. It stores that index in `diago` and returns null when the index is -1, or the text after the dot otherwise. `createTempFile` does the same thing with `savePath`. It splits the path into a prefix and a suffix, and the suffix keeps the dot. In `beforeSave`, the three fixed menu labels sit in `str`, `str2` and `str4`. Each is passed to `popupMenu.addLabelOption` the first time the menu is built, and later compared with the label that `popupMenu.select()` returns to choose between `openDocument`, `saveCopy` and `replaceDocument`.

The only problem is readability. `diago` tells the reader nothing about a character index. The numbered `str` names force the reader to look back at the string literals to learn which one is "open", which is "copy" and which is "replace". I'll rename the index to `dot` in both places and the labels to `openOption`, `copyOption` and `replaceOption`. Pulling the literals into shared constants or an enum was a possible alternative. I'm not doing that, because these are locals in a single method and the menu is cached in `popupMenu`. A plain rename keeps the edit mechanical and easy to review.

The one trap is the trailing spaces in the copy label. The comment notes that the same string is used both to build the menu and to match the selection. Since I only change the variable name and keep the literal as it is, both uses stay consistent. I also need to rename every use inside each scope so that no stale reference to `diago` or `str2` is left, or the code won't compile. These are method locals, so nothing outside their methods can depend on them. The extra-actions branch and the rest of the method keep their behaviour.

No test should change, because behaviour is identical. Existing coverage, if any, should still pass. The things worth checking are the extension lookup ("acta.final.pdf" gives "pdf", a name without a dot gives null), the prefix/suffix split in `createTempFile`, and each of the three menu labels still calling its matching action.